When a folder changes in the file manager, the app currently asks the media provider to rescan the entire external storage. Newer Android versions reject this, and even where it works it is slow and wasteful. Only the folder that changed should be rescanned. Separately, the remembered context-menu selection should start out as "nothing selected" rather than as the first item.

Today, when the path passed to the notify method is a directory, the code builds an ACTION_MEDIA_MOUNTED intent aimed at MediaScannerReceiver, with its data set to Environment.getExternalStorageDirectory(). That pretends the whole card was remounted and rescans everything, just to pick up one folder. Newer platforms restrict who may send that broadcast. For a single file, the code already uses ACTION_MEDIA_SCANNER_SCAN_FILE with that file's URI. I'll use the same action for directories, with Uri.fromFile(f), still aimed at the same receiver class. Once that is done, nothing uses the Environment import, so it goes. Whether the scanner walks a directory passed through SCAN_FILE varies by platform version, so I should check on a real device that files under a new folder get indexed.

mListViewContextMenuSelectedItem defaults to 0, which means the first row, so code reading it before any menu opens would act on that row. I'll start it at -1. Any code that uses it as an index should be checked to make sure it treats -1 as "none". A test should check the intent's action and data URI for a directory path, and the initial selection value.